When the TopSpin patcher runs but every known jar is skipped, for example on a second run of the same version where the backups already exist, it still prints "Patch applied successfully." That misleads users into thinking something changed when nothing was touched. The tool should report success only when at least one jar was actually modified. When none was, it should say plainly that no jar was modified. Errors should still be reported as they are today. A test should confirm that a repeat run ends with the no-modification message.

Today the main flow calls patchKnownLog4JCoreJars and, as long as no IOException escapes, prints "Patch applied successfully." The method returns void and handles each of the three jars separately: the log4j core jar under classes/lib, the bsmsserver jar under classes/binary/bsms, and the jmol jar. Each jar is modified only when its guarding condition holds. Per the doc comment, a failed backup skips only that jar. So a run where every jar is skipped looks the same to the caller as a run that rewrote all three, and the success line is printed regardless.

The smallest honest fix is to have the method report whether it did anything. I'll change it to return a boolean, start a local patched flag at false, and set it true right after each removeFileFromJar call, inside the same branch that prints "Modifying ...". Then I return the flag. The caller branches on it and prints either the success line or "No jar was modified." I could count modified jars or return the list of paths, but nothing needs that yet, and the per-jar "Modifying" lines already tell the user which files were touched. The IOException path stays as it is. A partial run, where one jar is patched and the others are skipped, still counts as success, which matches what actually happened. I'll add a line to the doc comment saying it returns false if every jar was skipped.

For the test, the existing repeat-run scenario is the right place. It restores the original jmol jar from the backup folder and runs the patch again, and the jar is left alone because the backups already exist. I'll capture System.out around that second call and restore the original stream in a finally block. Then I'll assert that the output ends with "No jar was modified." followed by the platform line separator, alongside the existing check that SocketNode.class is still present.